On the asset details screen, the view fields and the preferences field have names that do not match what they hold. The field called `nameView` holds the location text view. `statusView` holds the city view, `locationView` holds the type view, and `valueView` holds the status view. The serial-number, segment, battery and family views have similar mismatches, and the `AppPreferences` instance is called `mapHelper`. This makes the screen hard to read and easy to break when someone edits it. Each field should be named after the layout view it binds to. What each view displays should stay exactly as it is today.

In `AssetDetailsActivity`, each view field is bound by the `AssetDetailsActivity_` subclass in `onViewChanged`, and the field names do not follow the layout ids. `nameView` binds to `asset_location_text_view`. `statusView` binds to `asset_city_text_view` and `locationView` to `asset_type_text_view`. `trackingIdView`, `trackingSourceView`, `valueView`, `percentView` and `assetIdView` bind to the serial number, segment, status, battery and family views. Because of this, a line like `statusView.setText(assignment.getLocation())` reads as if it sets a status, when it actually fills the city cell. Separately, `init_` assigns an `AppPreferences` to a field called `mapHelper`, which suggests a map utility.

I will rename each field after its layout id: `locationView`, `cityView`, `typeView`, `serialNumberView`, `segmentView`, `statusView`, `batteryView` and `familyView`. `mapHelper` becomes `appPreferences`. I will not touch the ids or the layout, because the ids are the part that is right. The names `statusView` and `locationView` get reused for different views, so I cannot do these renames one at a time. I will change the declarations, the bindings in `onViewChanged`, and every use in the base class together, so that no old use silently ends up on the new field with the same name.

The getter each cell shows stays the same. The location cell still receives `assignment.getName()` and the city cell receives `assignment.getLocation()`. The type cell still gets the family, with the code in parentheses when `status.getCode()` is non-null. The serial-number and segment cells get `status.getOwner()` and `contact.getFirstName()`. The status cell keeps its text and its colour from `getStatusColor()`. The null check on `favoriteButton` does not change. I still need to find the remaining uses of `percentView` (probably the clamped battery reading) and of `mapHelper` elsewhere in the base class and update them. I also need to check other code in the project that may use these protected fields.

A test should check that, after the view is bound, each renamed field is the `TextView` with the matching id. For example, `cityView` should be `asset_city_text_view` and `batteryView` should be `asset_battery_text_view`. It should also check that for a sample asset each cell shows the same text as before, and that the status cell keeps its colour.